The order-detail presenter for buyers calls the order service through short, unclear names: a body type, scheduler calls and retry operator that do not match the public OkHttp and RxJava APIs. Its callback type and service method name also probably differ from what the project now provides. It should compile against the real libraries and the current service interface, keeping the same threading and retry behaviour.

Right now loadMineOrderDetail takes an okhttp3.ad body and calls service.getMineOrderDetail. It then chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .d(new RetryWithDelay(3, 3000)). None of these names resolve cleanly against OkHttp or RxJava 1. The callback comes from dkmvp.net, but the dkmvp callback type probably lives in dkmvp.callback now. I map each call to what it clearly means: RequestBody for the parameter, subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, and retryWhen for the RetryWithDelay of 3 retries spaced 3000 ms apart. The comment about retries stays true.

The service call becomes getShopOrderInfoForBuyer, which is probably the name the service interface uses for this endpoint now. I still need to check that its return type is an Observable of MineOrderDetailBean. The sibling presenters (login, order process, nearby trade area, bank card type and others) need the same edits. The contract interface's method signature also has to take RequestBody. A test should check that a failing call reaches the error callback only after three retries, and that success is delivered on the main thread.